Our gallery-picking tests are unreliable. The gallery treats a second opening that comes too soon after the previous one as a double tap and ignores it. That check runs on the real wall clock, so advancing Robolectric's main looper before the second tap in the profile upload test does not reliably satisfy it. The report test opens the gallery with no pause at all, so it can follow another test's opening too closely. Every test that picks a picture should open the gallery as a real user would, and that opening should never be dropped, whatever the test order or speed.

Right now each test clicks the button that opens the gallery itself and then calls `pick(name)`. `pick` waits until `PictureSelectionConfig.listener` is set and then feeds a file back. Between the avatar upload and the album upload, the profile test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, assuming that a second on the scheduler clock clears the gallery's 800 ms double-tap guard. That guard measures the wall clock, not the looper's fake time. So idling the looper does nothing for it, and it probably also runs a second's worth of whatever is queued on the main thread as a side effect. Whether the second opening gets through depends on how long the real work in between happens to take.

The same problem is wider than that one spot. The report test clicks `fl_selectPic` and picks with no pause. The guard probably keeps its last-open time in static state shared across tests in the same JVM, so an opening in one test can block the next test's opening. The fix belongs where the gallery is opened, not scattered among callers.

So `pick` takes the button as well as the file name. It sleeps 800 ms of real time, then performs the click, then waits for the listener as before. Since the guard ignores openings within 800 ms, a full 800 ms sleep plus the time the click takes lands past the window. I pause before every pick, including the first one in a test. That covers the case where another test opened the gallery just before. The cost is under a second per pick, which is acceptable. This lets me drop the `idleFor` call and the `Duration` import. The two call sites in this file and the one in the report test each collapse into a single `pick(button, name)` call.

The tests should pin down that the avatar upload, the album upload in `EditInformationActivity`, and the report photo each reach their success state: the upload-success toast, one album entry whose URL points at the server's files, and the report activity finishing with its success toast. They should do that in any order within the same run.